The JavaScript bridge command that closes the page assumes a `WebViewActivity` host. When the command sits on another activity, such as `WithNavigateWebViewActivity`, closing fails instead of finishing that activity. Any host activity should close, and the bridge should never get an exception back.

In `execute`, case 0 casts `host` to `WebViewActivity` only to call `runOnUiThread(host::finish)`. Nothing in it needs that subclass. The method reference already calls `finish` on `host` directly. Since `host.runOnUiThread` is meant to compile, the declared type of `host` probably already offers it, likely `Activity`. So if this command runs on a `WithNavigateWebViewActivity`, the cast throws a `ClassCastException`. Case 0 has no try/catch, so the exception goes back into the JavaScript bridge. The two clear-history cases cast the same way. Their `try` blocks only catch and print failures, which hides the same mismatch.

I'll call `runOnUiThread` on `host` directly in all three places. I'll keep the subclass casts only where a subclass field is needed: `webView` for `WebViewActivity`, and `mWebView` for `WithNavigateWebViewActivity`. A type check before each cast isn't needed, because the only cast case 0 had served no purpose.

A test should run classId 0 with a `WithNavigateWebViewActivity` host and check that `finish` runs without throwing. It should also check that both clear-history paths still clear history on their own web views.